Excluding form fields by display name gives wrong results when more than one name is passed. Fields show up several times, and fields whose names are on the exclusion list still appear. Integer and decimal summaries also print two spaces between the value and its unit. Excluded fields should be left out entirely, each remaining field should appear once, and summaries should read cleanly.

The filtering helper builds `list` by looping over `filtersList` and, for each name, adding every field in `formFields` whose `displayName` differs from that name. With one name this works as intended. With two or more names, a field that matches one name is still added on the pass for the other name, and a field that matches none of them is added once per name. I want a single pass over `formFields` that keeps a field only when its `displayName` is not in `filtersList`. That gives membership semantics and keeps each field once, in the original order. The existing branch for an empty `filtersList` stays as it is. A null `displayName` simply won't be in the list, so that field is kept.

In the summary builder, the INTEGER and DECIMAL branches set `unit` to a string that already starts with a space, then format the result as `"$value $unit"`. That gives two spaces before the unit, or a trailing space when there is no unit. Dropping the extra space in the template fixes both cases. Tests should cover two filter names with no duplicates and both names excluded, plus summaries with and without a unit.